On the transaction history detail screen, a server response that carries no status code crashes the app instead of showing the timeout message. A JSON error reply also leaves the loading dialog stuck on screen. Both cases should show the right message and clear the dialog.

In onPostExecute, when responseBody is non-empty, the code calls responseStatusCode.equals("889"). If the request came back without a status code, that call throws a null pointer exception. I'll flip the comparison to "889".equals(responseStatusCode) so a null code simply fails the check. I also want a null status code with a body that is not the JSON error shape (the body does not contain {"status":"ERR","message":[{) to show the same "TIME OUT!" toast as an empty body. A null code that does carry that error JSON should still reach the branch that calls shareHelper.showJsonError. The existing null check on responseBody comes after equals(""), so it can never guard anything. I'll leave it as it is, but it still needs a look.

In the JSON-error branch, the method returns early and never dismisses loadingDialog, so the spinner stays up. I'll dismiss it before showing the error. The timeout and "889" paths probably have the same problem; I still need to check whether they dismiss the dialog later in the method.

Tests should cover four cases:
- a null status code with a plain body shows the timeout toast and does not crash;
- a null status code with an error-JSON body shows the JSON error;
- a status code of "889" still shows the failure toast;
- after a JSON error, the dialog is gone.